The pull-to-refresh member, space-message and honorary-title controls get their context through an oddly named getContext3() helper, and in places through getAppContext(). Context access should go through one standard getContext() so activity starts, dialogs and string lookups behave consistently across these controls.

In NewGroupMembersControl, the member click handler checks whether the tapped entry is the logged-in user. If so, it opens feature screen 5 through CampusHelper.startFeatureActivity. If not, it builds an ActSimpleProfile intent, adds the admin-only member extra when needed, and calls CampusActivityManager.startIfAllowed. Every one of these calls passes getContext3(). The name is unclear. The sibling controls GroupSpaceMessageControl and UserHonoraryTitleControl, both extending AbstractControlPullToRefresh, use the same helper, and the honorary dialog also mixes in getAppContext(). I am moving all of these to getContext() so there is a single accessor.

The logic stays the same. The self-check, the extras and the admin branch keep their current form. Only the context source changes. I still need to confirm that getContext() on this base class returns the context these calls used before. It matters most for CustomDialog.Builder and for direct startActivity calls, which probably need an Activity context rather than the application context. The swap from getAppContext() to getContext() for string lookups should be harmless. A test should tap your own entry and check that feature screen 5 opens, and tap another member, as admin and as non-admin, and check that the profile opens with the right extras.